The discovery screen's pull-to-refresh handling lives in an inline lambda inside the view setup. Other components need to reach it the way they already reach other screens' callbacks, through a CallbackDispatcher. The refresh behaviour should be callable from outside the fragment with the fragment passed in, and what the user sees must not change. When offline, they still get a toast and the list still reloads.

Right now the swipe-refresh listener in the binding's run block does two things. It calls viewModel.isNetworkAvailable() and, when that returns false, shows the bixby_couldnt_connect_to_network toast through activity?.showToast. It then calls viewModel.load(true) either way, so being offline only triggers a warning. The dispatcher can't reach that logic because it lives in a closure. The sibling screens are being handled the same way: feedback, quick command edit, privacy and guardian each get a @JvmStatic function on the companion that takes the owning instance. I'll follow that pattern and add a companion function that receives the fragment, instead of exposing an instance method or a listener object.

The listener then only forwards to that function, passing this@BixbyDiscoveryFragment, because inside run the plain this is the binding. The function reads fragment.viewModel. That property is private, and the companion can still reach it, so its visibility doesn't need to change. A test should check that load(true) runs both online and offline, and that the toast appears only when the network is unavailable. Whether the dispatcher itself is wired to this function still needs a look.